The transaction-history grid, like the accounts, transfer-report and online-deposit grids, keeps asking to be redrawn while it draws. Every row it binds triggers another refresh, so the screen never settles and does work it does not need. Also, when a row's data is missing a field or has an unexpected type, that row comes back empty (null) and can break the grid. Binding a row should not request a new layout pass. A row with bad data should still show whatever could be filled in.

The SimpleAdapter in cGardesh_act overrides getView and binds each row by hand. At the end of the try block it calls notifyDataSetChanged() and then returns convertView. Because this runs inside getView, every bind tells the adapter's observers that the data changed. That probably schedules another layout pass, which binds again, and so on. The data does not change during binding, so the call can simply go. Deferring or throttling it would still be firing a change notification for nothing.

The catch block logs the exception and then falls through to return null. The comments say what can throw: the (int) cast of AmaliyatInt when it is not an Integer, and the toString calls when a key is missing. A null view from getView is not something the grid can lay out. The layout is probably already inflated into convertView before any field is read, so I return convertView after the exception. The row then shows what was set before the failure. I also change the comments near the cast and the toString calls so they describe this new outcome instead of "returns null".

The same pattern appears in cHesab_frg, cEnteghalReport_act and cOnlineReport_act, so I fix all four together. Each should return its row view (a_row, rowView, a_RowView) rather than null, and none should call notifyDataSetChanged. A test should register a DataSetObserver on each grid's adapter, lay the grid out once more, and assert that onChanged never fires. It should do this for the transaction-history grid and the other three.